The spot-saving coroutine class takes its state holders under names that do not match what it passes to saveNewSpot. Its fields are named name, notes, address, tags, public, rating, start/end time, visit count and notify, plus a "spotId". In fact they are the title, note, type, photos, haptics flag, timer minutes, label, message, colour and sound that the save expects, and the spotId is the default type. A reader cannot tell which value lands in which argument. The names should describe the values actually passed, to match the sibling save path, and behaviour should stay exactly the same.

Today LoadSpotsCoroutine holds a view model, a string called spotId, a context, an onDone callback, HapticFeedback and eleven MutableState<Any?> holders. When invoked, it reads each holder, casts it (String, List<String>, Boolean or Int?), wraps loadingState in a kind-10 StateUpdateHandler and calls saveNewSpot with the values in a fixed order. That order is correct. The labels are the problem. The saveNewSpot parameters, judging from the sibling mapLoadCoroutine, are title, note, type, defaultType, photos, the saving callback, onCreated, hapticsEnabled, haptic, timerMinutes, label, message, color and sound. So "address" feeds the type slot, "isPublic" feeds the haptics flag and "rating" feeds the timer minutes. Anyone editing a call site would likely wire the wrong state into a slot.

The fix is a pure rename aligned with saveNewSpot's parameters and with what the sibling function and LaunchSpotTaskAction are being renamed to. That means defaultType, titleState, noteState, typeState, photosState, hapticsEnabledState, timerMinutesState, labelState, messageState, colorState and soundState, with matching locals. I keep every constructor parameter in the same position and with the same type, and I keep the call order, so positional call sites still compile and behave identically. I also keep the Any? holders and unchecked casts rather than tightening the types. Typing them would change the constructor signature and how callers build it, and that is beyond a naming fix. The comment about nullable values moves from rating and visit count to timer minutes and colour, which are the Int? reads.

Edge cases stay as they are. The reads still happen in invoke, so edits made before the coroutine runs are seen. A holder with the wrong type still throws ClassCastException before anything is submitted. Null timer minutes or colour still pass through unchanged. loadingState still goes through the kind-10 handler, and onDone is still forwarded as the completion callback.

Callers constructing LoadSpotsCoroutine by named arguments would break and probably need a look, although positional callers are unaffected. A test should build the class with distinct sentinel values in each holder and a fake or spied saveNewSpot path. It should then assert that each value arrives in the matching parameter, that null Int? values pass through unchanged, and that a mistyped holder throws before any save happens.